The HTTP response handlers name their local JSON variable `jSONObject`, and some also use terse parameter names such as `str`, `th` and `bArr`. These names are hard to read and inconsistent across handlers. Rename them to clear, consistent names without changing what any handler does.

In `PromotionDataHandler.onSuccess`, the response string is parsed into a local called `jSONObject`. The handler reads "code" with `optInt` and "msg" with `optString`, discarding the msg value. When code is 0 it stores `optString("data")` into `activity.promotionData`. The awkward casing makes it stand out against ordinary Java naming. The same pattern repeats across the other response handlers, so I am renaming it to `jsonObject` everywhere. Where a handler also uses `str`, `th` or `bArr`, those become `responseString`, `throwable` and `responseBody`. This file already calls its parameter `responseString`, so only the local changes here.

This is purely a rename. The code == 0 check stays as it is, along with the optInt default of 0 when "code" is missing, the discarded msg read and the JSONException catch. I am not going to fix quirks such as the missing-code-counts-as-success behaviour in the same pass, because that would mix behaviour changes into a cosmetic cleanup. No new test is needed. The existing build and any handler tests should simply still pass, and every reference in each method must be renamed consistently so nothing is left pointing at the old name.